The auth token we generate for the openProject URL comes out with line breaks inside it, because the Base64 output wraps every 76 characters. Those newlines end up in the query string and can break or corrupt the request. The token should be a single line.

The token is built by encrypting "timestamp|login|password|" and encoding the result with Base64.DEFAULT. Then '+', '/' and '=' are swapped for '-', '_' and ',' so the value can sit in a query string. DEFAULT wraps its output with line breaks every 76 characters, and the swap leaves those breaks in place. So any token longer than one wrapped line carries newlines into the openProject URL. The comment even says so.

The cleanest fix is to encode with Base64.NO_WRAP, the same flag the bitmap encoding further down already uses. I prefer that over stripping '\n' afterwards, since the line-break handling stays in the encoder rather than in a second cleanup step. I'll also update both comments: the one above the swap, and the image one that contrasts with "the wrapped auth token". A test should check that the returned token has no '\n' or '\r' and only contains the swapped alphabet. I should also check whether anything that decodes the token, probably on the server side, relied on the wrapped form.